Nothing checks what a weather mini-app preview does when it is started from the presentation rather than from a record. In that case the map position comes from the control's options (preview flag, latitude, longitude). We want a preview driven entirely from the command-line host to reach the weather request and then end with a clear "Failed to get weather" status, rather than an error or silence, when no licence is present.

The existing WeatherViewBean tests build a session in process and use the call helper to fire discover_weather_with_options. That helper passes a record's objectid and a time window, and the tests check statuses such as "404 Weather out of range". None of them covers a preview, where there is no record and the place comes from options set on the control itself. I want to cover that path through host.Start.main, because it is the way a presentation is actually put together. It binds wxds to WeatherViewBean, adds a MiniAppControl on wxds with appid=weather, and passes the options as a URL-encoded fragment (%22 for the quotes) in which preview is true and lat and lng are set. It then fires wx:event_callbean with mxeventname=discover_weather. This should exercise how the host parses the options, which the in-process helper skips. The host probably needs to accept the control, @datasrc?props and fire forms; that still needs checking alongside the map test, which also moves to this style.

Start.main prints to standard output, so the test swaps System.out for a UTF-8 buffer and restores it in a finally block, even if main throws. The assertion pins down only that the output contains "status_text": "Failed to get weather", and the whole output goes into the failure message. Requiring exact output would break whenever unrelated logging changes.